StepsFragment no longer builds against the current helper APIs. Its ResourceLoader import points at the wrong package. It calls callback.showProgress where the callback now offers showStatus. Its date-range dialog calls StepsManager.recalculateRange, which is now resetStepsRange. The fragment should compile again and behave as before: it shows a status message while loading or generating a log report, and it resets steps over the chosen date range. This matters because the steps screen cannot ship until it compiles.

Right now StepsFragment imports ResourceLoader from app.tables44. Two of its dialog handlers call callback.showProgress, one with the loading string and one with the log-report-generating string, and the range-reset dialog calls StepsManager.getInstance().recalculateRange with the context and the two dates' getTime() values. The helpers were renamed and moved elsewhere in the project, so these references probably no longer resolve. RemoveRangeListener already switches to resetStepsRange with the same arguments. BatteryChartFragment, StatisticsChartFragment and WatchfacesFragment take similar renames. That points to a project-wide API alignment, not a change in behaviour.

I'll keep this purely mechanical: import ResourceLoader from app.tables9, replace both showProgress calls with showStatus, and call resetStepsRange in place of recalculateRange. Argument lists, strings, the null checks on getContext() and callback, and the background threads stay as they are. I won't add a compatibility shim under the old names, because the callers that change alongside this one all move to the new names anyway. I still need to confirm that showStatus takes a single String and that resetStepsRange accepts a context plus two long timestamps. I also need to search for any other showProgress or recalculateRange callers in files I haven't touched. A compile is the main check. A small test could confirm that confirming the range dialog calls resetStepsRange with the dates' millisecond values, and that the status text is the loading string.